The attribute identifier singletons have been reworked, so each lead attribute identifier, such as the next-email, next-email-account and active and finished enrollments ones, now exposes its single value as `ATTRIBUTE` instead of the old name. The hybrid filter converter still refers to the old name and no longer builds. Nothing about filtering should change. Next-email filters must still get the sender restriction only for the plain variant, and enrollment filters must still map to their separate sequence-id fields. Please bring this converter and the related mappers and parsers in line with the new identifier shape.

`HybridFilterConverter` builds `Attribute` values around lead identifier singletons and compares them with `equals`. It does this in four places. First it decides whether a filter is a next-email filter, matching either `LeadNextEmailAttribute` or `LeadNextEmailAccountAttribute`. Then it re-checks that membership and throws "Check failed." if the check fails. It adds the `next_email.sender_user_id` restriction only for the plain next-email attribute. Finally it picks `enrollments.active_sequence_ids` or `enrollments.finished_sequence_ids` for the two enrollment identifiers, and falls back to `getFullName()` for everything else. Every one of these comparisons reaches the singleton through a member that no longer exists under its old name.

The cause is outside this file. The identifier types now publish their singleton as `ATTRIBUTE`, and elsewhere the nested `AttributeIdentifiers.Leads.NextEmail` path gives way to `AttributeIdentifier.ModelAttributeIdentifier.LeadAttributeIdentifier`. This converter already reaches the identifiers through `LeadAttributeIdentifier`, so only the member name needs to change here. One option is to keep an old-name alias on each identifier so callers keep compiling. I would rather not, because two names for one singleton would let new code drift between them. Another option is to lift the repeated `new Attribute(..., null, 2, null)` expressions into cached constants. That would be tidier, but it is a separate refactor, and keeping the construction as it is makes the rename easy to review.

The edge cases all turn on equality. The comparisons only behave the same if `ATTRIBUTE` refers to the same value the old member did, and if `Attribute.equals` still compares identifiers the same way. That is probably true for a plain rename, but I should confirm it in the identifier declarations. A mismatch would not fail loudly. Next-email filters would silently stop being recognised and would fall through to the generic path. The "Check failed." guard only fires if the two checks ever disagree, so it would not catch a shared mismatch. The session requirement for the sender id stays tied to the plain next-email branch.

The same rename has to reach every other call site. `HybridAttributeMapper` uses the days-with-no-reply, awaiting-response, enrollment and next-email-account identifiers. `SmartFilterFactory` dispatches on `Tags`, `Owner`, `Collaborators`, the permission identifiers and others. There `Location2` is matched through `LOCATION` rather than `ATTRIBUTE`, and why that one differs is unclear to me. `SupportedAttributes` lists the enrollment pair, and the card-filter `AttributeMapper` needs both the new path and the new member. There are probably more references elsewhere, and the compiler will find them.

Tests should pin down behaviour, not names. A plain next-email filter should produce a `HybridFilter` with the sender restriction, and converting it without a session should fail. The account variant should filter on date alone. Active and finished enrollment filters should map to their separate sequence-id fields in the converter, while the mapper still collapses both to "enrollments". An unrelated attribute should keep its full name.